The Robolectric test suite has accumulated copies of the same small helpers in several test classes. Launching Dashboard with a given IOFlag, following to the next screen once tasks have run, tapping a list row, building an options menu to find an item, and reading a view's text are each written out more than once, with slight differences between copies. I want one shared set of these helpers that every screen test uses. That way the tests behave the same way everywhere, and a fix to a helper only needs to be made once.

In DashboardTest, a static launch(String ioFlag) builds an Intent for Dashboard, puts the IOFlag extra on it, calls Host.launch and waits for tasks. The base class ServiceTest already has syncedDashboard(), which does the same thing with "IN" hardcoded. Other copies exist as well. ComplaintsTest and AdminTest each have their own tap. AdminTest has next, and EventListTest repeats next's body inline. ThoughtRefreshListTest has item, and EventListTest builds a RoboMenu by hand. ComplaintsTest and UpdateDetailsTest each have a text helper.

I'll lift all of these into ServiceTest as protected statics. launchDashboard(ioFlag) becomes the single launcher, and syncedDashboard just calls it with "IN". DashboardTest drops its launch method and the Intent import, and its OUT, Back and offline tests call launchDashboard. The alternative is parameterising syncedDashboard, but that name means "launched as Splashscreen does", so a separate method is clearer. For tap, I'm keeping the ComplaintsTest version, which calls populateItems before performItemClick. AdminTest's version skips that step, so its tests now go through the more complete path. That still needs a check so their expectations don't shift. text changes from an EditText cast to a TextView cast. EditText is a subclass of TextView, so UpdateDetailsTest should keep working.

No new test is needed. The existing DashboardTest cases already cover the behaviour. OUT fetches slidingMenuBar and ADDV but not GroupList. Other flags fetch nothing. IN while offline shows the offline icon. The refactor is correct if all of these still pass unchanged, along with the admin, complaints, event-list and thought tests that now use the shared helpers.